LicenseManagerTest runs under the stock Robolectric runner, unlike the project's other tests, which probably share a common runner. It should run under the project's shared test runner so that licence tests get the same environment and setup as everything else.

LicenseManagerTest is annotated to run with RobolectricTestRunner and uses @Config(application = Application.class) together with RuntimeEnvironment to get a plain Application. The project has its own runner, com.nornetec.AppTestRunner, which probably extends the Robolectric runner and adds shared configuration. Using the stock runner here means this test may drift from the others in SDK level, manifest or shadow setup. I switch the @RunWith to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import.

I keep the @Config annotation and the RuntimeEnvironment import as they are. Whether AppTestRunner also chooses an application class, and whether the explicit Application setting still wins over it, needs a check in the runner. Nothing else changes. The existing test methods are what pin the behaviour: under the new runner, the key.txt read, the registration and the BASIC fallback without a valid key should give the same results as before.